The city manager test drives its buttons with performClick, which calls the click listener directly. It passes even when a button is hidden, covered, disabled or drawn off screen, and a user could never press a button in that state. The edit toggle, the set-as-default icon, the dialog's OK button and the remove icon should be pressed the way a finger would press them, so that a control a person cannot reach fails the test. This matches the other screen tests, which are moving to touch-driven input in the same way.

Right now CityManagerEditTest opens the home city manager from the main page's btn_add_manager. It toggles btn_edit, reorders rows through LocationItemTouchCallback.onMove, sets a city as the default with iv_set_as_defalut_location, confirms with the dialog's btn_ok, and removes a row with iv_remove. Every press goes through View.performClick. That method skips the touch pipeline entirely. It ignores visibility, the bounds on screen, overlapping views and whether a parent intercepts the touch. So the test proves that the listeners are wired up, but it does not prove that a user can reach any of these controls.

The sibling tests (CitySearchAddTest, ForMapActivityTest, ForRadarActivityTest) are switching to Start.tap for the same reason. I'll use that helper here too, so every screen test presses controls in one consistent way. I'm assuming Start.tap sends a real down and up touch sequence at the centre of the view and fails when the view can't take it. I should check its behaviour with views inside a RecyclerView item and inside a dialog window, because both are used here. The dialog case matters most: the tap has to be delivered through the dialog's own decor view, not the activity's.

I'm deliberately not changing the reorder step. A drag through ItemTouchHelper needs a long press and motion events, and under Robolectric that is fragile. Calling onMove on the callback keeps that step deterministic. The point of this change is the buttons, not gesture fidelity. The list.getChildCount() == 2 wait and the Start.settle calls after three of the four edit toggles stay as they are. A tap only reaches a row after layout has placed it, so the settle before looking up findViewHolderForAdapterPosition matters even more now.

There are edge cases to watch. The set-as-default and remove icons are probably shown only in edit mode, so a tap before the toggle has taken effect should fail, which is correct. The row at position 1 has to be laid out inside the recycler's visible area; with two rows it should be. The btn_ok tap depends on the dialog actually showing, and the existing wait on ShadowDialog.getLatestDialog().isShowing() already covers that. I'll also update the class comment to say the manager is driven by a finger on its buttons.

The assertions stay the same. The pages follow the new order, the chosen city becomes DataStoreManager's selected location, and iv_default_city is visible on the first row. Deleting a city drops its page and leaves three pages. What the test now pins down in addition is that each of those outcomes follows from a touch a user could really make. The other tests also add layoutFaults checks on their screens. I'm not adding one to this test, which keeps its scope on the editing behaviour.